The live wallpaper leaks GPU memory when a background photo is set. Each battery broadcast that resizes the scene, and each screen resize, loads the background picture again without freeing the one it replaces. Over time the old textures pile up. The picture being replaced should be released, so the number of loaded textures stays constant.

In BatteryLevelLWP, two paths build backgroundTexture from bg_image_land.jpg or bg_image_port.jpg when that file exists. One is the resize path and the other is the level-update path. Both assign a new Texture straight over the field, and the old one is never disposed. The font in the same block is already freed before it is replaced, so the background texture was simply missed. The fix is to dispose the existing backgroundTexture before reassigning it on both paths. Reusing one texture instead would not handle orientation switching between the land and port files. I dispose even when the file no longer exists, because in that case the old texture should go away as well. Later resizes already expect backgroundTexture to be null when there is no file.

In WallpaperTest, after starting with a portrait image, I record Texture.getNumManagedTextures(). I then send several battery broadcasts and run a frame, and assert that the count has not changed. The existing resize-to-landscape check stays as it is, and it still expects backgroundTexture to be null.